Views that use the round-corner helper each have to wire the outline, clip and per-corner path clipping into their own draw and dispatch methods, and the save/restore around child drawing is easy to get wrong. I want the helper to offer ready hooks for these drawing phases so host views can delegate to it consistently.

Right now the helper exposes separate pieces: applyOutline, applyClip, and clipRoundPath, which reads the four corner radii (it starts by taking the larger of topLeftRadius and bottomLeftRadius). Each host view must know which to call before drawing itself, which to call before its children, and that the per-corner path clip has to sit inside a canvas save so it doesn't leak past child dispatch. That knowledge is probably scattered across view classes. I'm adding three entry points: one for the self-draw phase that runs the outline and then the clip, one for the dispatch phase that saves and then path-clips, and a matching one that restores.

I'm keeping them as thin wrappers instead of folding save/restore into clipRoundPath itself, because the restore has to happen after the children draw. The two dispatch calls must always be paired, or the canvas save count drifts. The views in other files then need to call these hooks. A test should check that the canvas save count after postDispatch is back to its value before preDispatch, and that preDraw runs applyOutline and then applyClip.